The loop that fills the page list in FileTab keeps two counters, `slot` and `i`, which always hold the same value. That makes the duplicate-labelling logic harder to follow than it needs to be. I'd like it tidied so it is easier to read, without changing what the list shows.

When `page_ids` is non-empty, the method fills `counts`, one row per id. For each index it stores the id, then scans the earlier rows for a matching id. On the first match it increments that row's counter and uses the new value, so a repeated id gets " (n)" appended to its label. `slot` starts at 0 and is incremented together with `i` on every pass. It is never used apart from `i`, so it is just a second name for the same index, and readers may wonder whether the two ever diverge.

I'll drop `slot` and index everything by `i`. Nothing in the loop body depends on the two being separate, so the output for unique ids, repeated ids and the empty case stays exactly the same. A test should load a page id list with duplicates and check that the labels come out identical before and after the change.